The view-binding class for ClubActivityDetailFragment, like several sibling binding classes, looks up its views through an import named butterknife.a.b_2 and a method called a. This is not the helper the ButterKnife runtime documents for required view lookups, and the names say nothing about what the call does. The binding classes across the app should use the library's documented helper for required, typed view lookups. Each lookup should keep its current view id, field description message and expected class, so binding behaviour stays the same while the code becomes readable and matches the library.

Right now the ClubActivityDetailFragment_ViewBinding constructor assigns eight fields: profilePicture, txtUserName, txtMemberType, txtPhone, txtEmail, linParent, lblFamilyMembers and listReservations. Each one goes through b_2.a(source, id, "field '...'", Type.class), with b_2 imported from butterknife.a. I can't tell from the name what b_2 is. The argument shape, though, is exactly what ButterKnife's Utils.findRequiredViewAsType takes: the source view, the id, a description naming the field, and the class to cast to. The same pattern shows up in MemberShipCardFragment, SideMenuFragment and DiningFragment bindings. DiningFragment even has a comment saying the field name in the message is there so a missing id or wrong view type can be traced back.

The fix is to import butterknife.internal.Utils instead and call Utils.findRequiredViewAsType at every site. I keep the ids, the description strings and the class arguments exactly as they are. I could add a wrapper or hand-write findViewById plus casts, but that would drop the descriptive error the library gives for a missing or mistyped view, which is the point of passing those strings. It would also make this class differ from its siblings. Changing call sites directly keeps all the bindings uniform.

Other binding classes need the same swap, and any file still importing butterknife.a.b_2 needs to be found. MemberShipCardFragment uses raw numeric ids instead of R.id constants. I leave those ids as they are, since changing them is outside this task. A test should inflate each fragment's layout and construct the binding, checking that every field is non-null and of the declared type. It should also confirm that a layout missing one id fails with a message naming that field. The unbind override is untouched here, but it still needs a look to confirm it clears the same fields.